The phone-state receiver and the code around it use bare integers for call types and display-duration settings. In the incoming-call start, 2 means "incoming"; in the OFFHOOK timer check, callType 2 means incoming and duration 2 means "show until the call ends". The same numbers mean different things and are easy to mix up. The values should be replaced with named values, with no change in behaviour.

When the phone rings, the receiver calls ElHefe.start with the number 2, and a comment explains that 2 marks an incoming call. At OFFHOOK it starts a DisplayTimer only when callType == 2 and disDuration != 2. Those two 2s mean different things: one is a call type and the other is the "limitless" duration preference. The outgoing receiver passes 1, RecentEvent defaults callType to -1, and ElHefe has its own duration checks (0 meaning 5 s, a default of 1) and sleeps of 5000 and 10000. Nothing connects these numbers except comments, so a reader or a future edit can easily confuse them.

I'll put the values in a shared CRConstants class in utils. It will have CALL_INCOMING, CALL_OUTGOING, CALL_UNKNOWN, DURATION_UNTIL_CALL_ENDS, DURATION_5s, DURATION_10s and the sleep times. In this receiver I'll import it and use it in the start call and in the OFFHOOK condition. The constants must keep exactly the old values (2, 1, -1, 2, 0, 1), because the stored preference and existing sessions depend on them. Otherwise behaviour shifts silently, for example the incoming-only timer, or the limitless case still starting a timer.

ElHefe, OutgoingCallReciver and RecentEvent need the same substitution. A simple test should check each constant's numeric value. It should also check that an incoming call with duration 2 creates no timer at OFFHOOK, while other durations do.